The page-loading activity carries some dead and redundant code that gets in the way of reading it. The display width is read into a local that nothing uses. The height is stored in a final local and multiplied by one before use. The URL checks in the web client call toString() on what is already a String. Tidy these so the code says what it does, with no change in behaviour.

In onCreate, the activity reads the display metrics and assigns metrics.widthPixels to a local width that nothing reads. It also copies heightPixels into a final local height and passes (int)(height * 1) to webView.setMinimumHeight. The multiply and the cast do nothing, and the final modifier does not mean the value is captured by an inner class. I should search onCreate for any other use of width or height before deleting them. If none turns up, passing metrics.heightPixels straight in gives the same minimum height.

In AndroidWebClient, onPageStarted and onPageFinished each test view.getUrl() three times, and each call is followed by toString(). getUrl() already returns a String, so dropping toString() leaves the result unchanged. A null URL would still throw either way, so I leave that behaviour alone. I could pull the condition into a shared helper, since the comment says both tests must match. For now I'll keep both conditions inline and identical, so the cleanup stays mechanical. The rule stays the same: a page counts as content unless its URL contains "login" with neither "_" nor "com/". A check should confirm that a login URL still leaves the loading layout alone and skips the scroll script, and that other URLs still get both.